The wave generator keeps a per-wave health multiplier under a name, and behind a public getter, that suggests something else: "remaining HP", as if it tracked how much health is left in a wave or budget. It is really the factor every spawned monster's health is scaled by, including monsters created when another one splits on death. A local in the same calculation is likewise named as if it were a rate, though it is only used as an exponent. The names should say what the values are, so that people reading or tuning wave difficulty are not misled. Behaviour must stay exactly the same.

The field remainingHp in WaveGenerator starts at 1.0 and is set during the per-wave calculation. The formula is 0.45 + 0.08*pastLevels + 0.014*ratio raised to a computed power. That value feeds glowAlpha, is then multiplied by spawnRate (which feeds shadowAlpha), and finally by hpScale. Boss waves raise it by 1.15. In the spawn loop each monster's health is multiplied by it together with hpMult. MonsterManager also reads it through getRemaining() to scale a monster spawned when another one splits on death. Nothing ever subtracts from it, so nothing is "remaining". It is a multiplier, and calling it healthScale says so. The getter becomes getHealthScale().

The local threadRate has the same kind of problem. It is computed as rateScale*(1.055 + 0.0007*pastLevels) and used only as the exponent on progress.ratio. Calling it a rate invites confusion with the real spawnRate right beside it, so I'll name it ratioExponent. The explanatory comments quote these names, so I'll update them to match.

I considered keeping getRemaining() as a deprecated alias next to the new getter, but I'd rather have one accessor. The split-spawn code in MonsterManager is the one caller I know of, and it changes to getHealthScale(). I still need to search the project for any other callers of getRemaining() and any other references to the field. The field is private, so outside code can only reach it through the getter.

This is a pure rename. Every arithmetic step, its order, and the points where glowAlpha and shadowAlpha capture intermediate values stay as they are. The order matters: glowAlpha must be taken before the spawnRate multiplication, and shadowAlpha before the hpScale multiplication. The boss-wave factors of 1.15 and 1.4 are unchanged. The initial value of 1.0 is kept too, so if a split happens before any wave calculation has run, the spawned monster's health is still left unscaled.

There is no new behaviour to test, but a regression test is worth pinning down. For fixed inputs (pastLevels, progress.ratio, rateScale, spawnMult, difficultyScale, hpScale, GameMap.waveStrength, and the dampening factor) the test should check the resulting glowAlpha, shadowAlpha and getHealthScale() values. It should also check that a boss wave multiplies the scale by 1.15. Finally, it should check that a split-spawned monster's health and maxHealth equal its base health times getHealthScale(). Compiling the whole project confirms that no reference to the old getter name is left.